In MoreUserPicNew2Activity's onActivityResult, the intents that carry results back to the caller are named `intent2`, which says nothing about their purpose. The name is unclear and matches neighbouring code's habit of numbered intent names. These should be renamed so the result-relaying branches read clearly, with no change in behaviour.

In onActivityResult there are three branches that each build a fresh Intent called `intent2`. Request 14 with result 15 sets result 12, and with result 16 sets result 13, both pointing at MoreUserPicNewActivity. Request 100 with RESULT_OK and type "5" builds one for ChooseSinglePicActivity, copies the "imgpath" extra from `data` and sets result 11. Each branch then calls finish. The numbered name suggests there is an `intent1` somewhere, but these are the only intents in the branches and all of them are results, so the number adds nothing. I rename each to `resultIntent`.

Each variable is scoped to its own branch, so renaming them identically causes no clash. Codes, target classes, extras and the finish calls all stay as they are. The else branch that passes `data` straight through with RESULT_OK is unaffected. The same cleanup probably belongs in other activities that use numbered intent names. No new test is needed, but existing behaviour around the 12/13/11 result codes should still pass.